In the booking calendar screen, some local names no longer describe what they hold. The calendar copy that feeds the current month's grid adapter is called `nextCal`, although it is the current month, not the next. The day cell fetched by id is called `txtDay`, although it is a `FrameLayout` cell carrying a Date tag, not a text view. These names mislead anyone reading the date-selection logic. They should be renamed to match what they are, with no change in behaviour.

In `CreateGirdView`, three Calendar copies are made from `calStartDate`: `firstCal`, `nextCal` and `lastCal`. `nextCal` goes to `currentGridAdapter`, which backs `currentGridView`. The neighbouring grids are probably named first and last, so "next" suggests a month that this calendar does not hold. I'll call it `currentCal` so it pairs with `currentGridView` and `currentGridAdapter`. Further down, the cell is looked up with `currentGridView.findViewById(pos + 5000)`. Its value is a `FrameLayout`, which the code null-checks, checks for a missing tag (returning false if there is none) and then reads as a Date. The name `txtDay` suggests a TextView, so `dayCell` fits better. Renaming the adapter argument or the grid fields instead would touch more code than needed and blur the point, which is only about these locals.

This is a pure rename inside method scope. The copy from `calStartDate`, the adapter arguments, the id offset of 5000, the null and tag guards and the yesterday cutoff all stay as they are. I need to confirm that no other local in those methods already uses `currentCal` or `dayCell`. The same cleanup runs through sibling activities: `sid` becomes `mentalServiceId`, `imoneyCount` becomes `amount`, and the numbered TextViews get descriptive names. No new test is needed. Existing behaviour, such as rejecting a cell with no tag and rejecting a date before the cutoff, should still pass unchanged.